In the Vedic vidhi list item, taps only register on the inner dasha layout, not across the whole card. The binding's click-area view should be the root card, so that tapping anywhere on the item triggers the click and the item behaves as a full-card target.

Right now ItemVedicVidhiLayoutBinding exposes several aliases that point at the same underlying views. bgView and dashaBg, and currently also clickArea, all point at kundliDashaLayout, the inner ConstraintLayout. rootLayout points at rootCard. Whatever listener gets attached through clickArea therefore covers only the inner layout. Touches on the card's edges or padding outside that layout do nothing, and the ripple or feedback probably doesn't span the card. The fix is to alias clickArea to rootCard, the same view rootLayout already uses.

That changes clickArea's declared type from ConstraintLayout to CardView, and its doc comment should now say it is the same view as rootCard. Any caller that treats clickArea as a ConstraintLayout, for example by passing ConstraintLayout params or constraint-specific APIs, needs a look. A plain setOnClickListener is fine. A test should check that binding.clickArea is the same instance as binding.rootLayout, and that a click on the card fires the handler.